The button style codec reads its style records through meaningless accessors like a(), b(), e() and h(). Nothing shows which is the hover state, which is the pressed-state share, or which is the ink paint. Mapping a field to the wrong slot is easy and hard to catch in review. The accessors should carry names that say what each value means.

Right now toStyle in ButtonStyleCodec flattens a BorderStyle into a RecordState. It calls writeSlots for four states, 0 through 3, using style.a() to style.d(). Then it copies style.e() to style.h() into floats[0..3]. writeSlots does the same for ButtonPaints, putting paints.a() and paints.b() at offset and offset + 1, where offset is state * layerNames.length. The order is the only thing tying a slot to its meaning. With letter names, a swapped pair looks just as correct as the right one. I'm giving the record components real names: rest, hover, pressed and disabled for the states; hoverShare, pressedShare, separatorShare and disabledButtonOpacity for the floats; ground and ink for the paints.

This is a pure rename. Every slot index and the float positions stay exactly as they are, so the encoded layout does not change. The record declarations and every other caller have to be renamed too, and the tab strip codec probably gets the same treatment. readSlots and any constructor that rebuilds from RecordState still need a look so their order matches. A round-trip test should pin down that each named component ends up in the same slot as before.